The deferred startup work in the browser activity holds its coroutine scope in a variable typed with an unclear name, `vg3`, which hides what the scope really is. The local should name the real lifecycle-bound scope type, matching how the other call sites that launch coroutines are being updated. Behaviour must not change.

In `DeferredInitTask`, the branch that launches six independent coroutines, kinds 5 to 10, takes the activity's scope from `nt7.h(browserActivity)`. It stores that scope in a local typed `vg3` and then passes it to `rw0.u` along with `jc1.p`. A reader cannot tell from `vg3` that this scope is tied to the activity's lifecycle. That matters when reasoning about cancellation and ordering. The same pattern appears in the bookmark insert listener, the dispatch click listener and the home page view, and they all get the same treatment.

My plan is to import `androidx.lifecycle.LifecycleCoroutineScope` and declare the local with that type. This assumes `nt7.h` returns that type or a subtype, which I still need to check. I am not wrapping or renaming `nt7.h` itself, so the change stays small and matches the sibling files. Nothing about dispatch or launch order changes. A test only needs to confirm that the file compiles and that all six coroutines still start on the activity's scope.